When reading contacts is refused, the phone contacts screen falls back to a built-in list of rows. Those rows have no index letters, are unsorted, and the list is never told it has new data. Searching them therefore fails or shows nothing. The fallback rows should be lettered and sorted like real contacts, so they can be searched and grouped under their letters.

Today initDatas returns an empty list. After 500 ms a posted runnable fills it with one PhoneBookBean per entry of R.array.provinces, and each bean gets only a name. Nothing assigns letters, nothing sorts the list, and the adapter is never notified. The rows are missing the letter the side bar and filter rely on. The adapter also still believes the list is empty, because it was handed the list before the runnable ran. initAdapter does this preparation for its data, probably only once, at creation time, before the rows exist.

Rather than moving the fill to happen synchronously, I'll keep the delay. Inside the runnable, after the list is filled, I'll call filledData on it, sort it with pinyinComparator, and call mAdapter.notifyDataSetChanged. That is the same sequence initAdapter applies. I'll update the javadoc to say so. I should check that mAdapter is already set by the time the runnable fires. A test should deny READ_CONTACTS, advance the looper past the 500 ms, filter on "江", and assert the item count plus the first row's name and letter.